When UnitLabels meets a unit constant it has no case for, it throws an exception of the oddly named type yc.m_2. That type is unclear and depends on an internal class. The fallthrough should throw a standard, recognizable exception, so crashes are readable and the code stops depending on that class.

In UnitLabels, each switch over unit constants ends in a default branch that throws new yc.m_2(). This happens in the first switch, which the comment says must list every constant, and in three label methods: one whose else path uses vehicle_km, one using km_per_hour, and one using liter. I can't tell what yc.m_2 is from its name. A stack trace naming it says nothing about the cause, and it ties this class to an unclear internal type. The comment makes clear that these branches mark an exhaustive "when" that got an unexpected value. Kotlin's NoWhenBranchMatchedException is the standard exception for that case, so I'll throw kotlin.NoWhenBranchMatchedException fully qualified in all four places.

A plain IllegalStateException would also work. I'm choosing the Kotlin type because it keeps the meaning of an unmatched branch. It does depend on the Kotlin stdlib being on the classpath, which I still need to check. The other branches that return null stay as they are. I should also search the rest of the project for other uses of yc.m_2. A test should pass an unhandled constant and check that NoWhenBranchMatchedException is thrown.